The paste handlers in PasteActions take their destination under names like bank, bankColl and seq. Inside each flavor branch they then copy that parameter into a local called target, just to line it up with source. The same object ends up with two names in the same method. That makes the methods harder to read and easy to get wrong when someone edits a branch. I want each method to refer to its destination by one clear name all the way through. Paste behaviour must stay exactly the same.

Right now pasteBank, pasteSequenceBank and pasteSequence each take the paste destination as a parameter: bank, bankColl or seq. Each passes that object to SynthState.setPasteTarget. Then, inside every isDataFlavorSupported branch, each declares a local named target that is just an alias of the parameter, so it reads naturally next to source in calls like recordMove and recordMoveList. pasteBank has two such aliases, one in the SequenceBank branch and one in the SequenceBankSelection branch. pasteSequence also has two, and pasteSequenceBank has one.

The duplication exists only for naming. The aliases are never reassigned; they only make the body say "target" where the signature says something else. That gap is where mistakes creep in. A future branch could use bank in one place and target in another, and a reader has to check that the two really are the same reference.

The simplest fix is to rename each parameter to target and delete the aliases. I considered the reverse: keep the parameter names and write bank, bankColl or seq everywhere in the bodies. But the bodies pair source with target throughout, including source.getRootNode() and target.getRootNode() to find the source and target synths. Renaming the parameter keeps that symmetry and touches fewer lines. Once a parameter is named target, the local declarations would shadow it, which Java rejects, so they must all go. That suits the goal anyway.

Behaviour does not change. setPasteTarget receives the same object as before, and every use of target inside the branches now refers directly to the parameter it used to copy. This only holds as long as no alias was ever reassigned, which the branch bodies need confirming for. Callers pass arguments by position, so the rename does not affect them. The verb string and the isLocalTransfer command downgrade stay exactly as they are. The same kind of naming cleanup is happening in Workspace, where the constructor parameters an and app become editSupport and actions, along with their javadoc. I should check whether any javadoc on these paste methods names the old parameters and update it too.

No new test is really needed, because this is only a rename. The existing paste paths for each flavor should still compile and record the same edits. If there is coverage, it should pin down that pasting a SequenceBank, a SequenceBankSelection, a SequenceBankCollection, a Sequence and a SequenceSelection each still moves or copies into the intended destination and produces one undoable edit.